The ad banner's layout setup in MainActivity uses raw numbers (-2 for the size and 12 for the rule), with a comment explaining what they mean. Readers have to trust the comment or look the values up. The code should say what it does through named Android values, with identical layout behavior.

Right now the banner's layout parameters are built as new RelativeLayout.LayoutParams(-2, -2), and then addRule(12) is applied. A two-line comment explains that -2 means WRAP_CONTENT and rule 12 means ALIGN_PARENT_BOTTOM, which pins the banner to the bottom edge. The code works, but its meaning sits only in the comment. If someone changes the numbers and forgets the comment, the two silently disagree.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. Those constants are defined to exactly those values, so behavior doesn't change. I'll cut the comment down to the one point still worth stating: the banner is pinned to the bottom. The smart banner size and the try/catch around setLayoutParams stay as they are. No test is really needed beyond checking that the banner still wraps its content and sits at the bottom of the screen.